The label-width calculation in the GalbeNexEntry constructor is described as "half of the available width" and stored in a variable named halfWidth. Nothing here halves anything, so the comment and the name mislead anyone reading or changing the layout logic. Both should say what the value really is, and behaviour must not change.

The constructor starts from 260 and replaces it with Screen.width when the screen is narrower. It then subtracts 130. The label's textWidth minus that result becomes offset, and a positive offset is padded by 30. The existing comment already works through the numbers correctly: width 200 gives 70, and screens 260 or wider give 130. The name halfWidth and the "half of" wording are what's wrong. The value is the capped screen width minus 130, and that is only half of 260 in the capped case.

I'm renaming halfWidth to available and rewording the comment to "the screen width capped at 260, minus 130". That matches the wording used in one of the sibling Entry classes that do the same calculation. I'm leaving the arithmetic, the comparison direction and the +30 padding exactly as they are. No test should see any difference, but one that pins offset for Screen.width 200 with a 100-pixel label (expected 60) would confirm it.